The shared resources hold no images for the oncoming traffic, so the game scene has nothing to draw cars with or test collisions against. Each of the eight car images needs to be loaded once at startup and kept where every scene can reach it.

GameResources is the single shared holder that scenes read through GameScreen. Today it keeps the font, the button and level regions, the locked region and the player's engine texture, but no oncoming car images. The activity's resource setup now fills this object from assets, and GameScene spawns traffic with addLevelItem, passing it a region. That means each car image needs a public field of the same region type the other images use.

I'm adding eight plain fields, carRegion1 through carRegion8, next to the other regions. I could use an array instead, but the loader assigns each one by name from gfx/car1.png to gfx/car8.png, and tests refer to carRegion1 directly, so named fields match how callers use them. A test should launch the activity and check that a car placed with carRegion1 on the player ends the game. It should also confirm that all eight fields are set after resources are created, because a null region would probably fail only later, when the scene draws it.